TabModel no longer matches the ITabData interface it implements. ITabData now works with read-only, nullable lists for a tab's nodes and child tabs, while TabModel still uses mutable, out-projected lists and unchecked casts. The class needs to conform again so the category filter compiles, and so callers can pass any read-only list without hitting casts that may fail.

Right now TabModel keeps nodes as MutableList<out IItemData>? and tabs as MutableList<out ITabData>?. Its getters return invariant MutableList types by casting the out-projected field with `as`, and a comment admits this cast only exists to widen the stored type. ITabData now declares nodes() and tabs() as returning nullable List types, and setNodes and setTabs as taking List<...>?. So TabModel's overrides no longer match, and the cast was only ever a workaround.

I'll make both fields plain List<IItemData>? and List<ITabData>? and have the setters and getters use those same types. Then the getters just return the field and the cast and its comment go away. Null still passes through unchanged, which fits the nullable interface returns. I won't keep MutableList with a variance trick, because the interface defines the contract and TabModel has no need to change these lists. Other implementers of ITabData, and callers that might rely on mutable results from nodes() or tabs(), still need a look. A test should check that values given to setNodes and setTabs come back unchanged, including null.